The fold and merge lambdas in DispatchLambda that work over coroutine contexts refer to contexts, elements, keys, the empty context and the continuation interceptor only through short, unclear type names. That makes the context-merging logic, especially the rule that keeps the interceptor outermost, hard to read, check against Kotlin's documented coroutine behaviour, or navigate in an IDE. I want these lambdas to use the standard Kotlin coroutine types by their real names, with every case behaving exactly as it does now, so the code can be reviewed and maintained with confidence.

DispatchLambda is a Function2 that switches on a case index. Cases 6 through 13 and the default branch all take a coroutine context element as the second argument. Case 6 joins elements into a string. Case 7 adds an element to an accumulated context. Case 8 returns the Boolean accumulator unchanged. Cases 9 and 10 call plus. Case 11 counts elements. Case 12 counts or keeps ThreadContextElements. Case 13 keeps the first ThreadContextElement it finds. The default branch returns its q5.u_2 state untouched. Every one of them casts to R4.f_2 for the element, and cases 7, 9 and 10 cast to R4.h_2 for a context. Case 7 also uses R4.i_2.a as the empty context, R4.d_2.a as the interceptor key, and R4.e_2 as the interceptor type.

Those names say nothing. The operations tell me what they stand for. minusKey, getKey, get by key and plus are the CoroutineContext and Element API. The comparison against a singleton empty value is the EmptyCoroutineContext check, and the key lookup that yields an interceptor is ContinuationInterceptor.Key. So the need is purely naming. I replace each unclear type with kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and ContinuationInterceptor, and leave the control flow alone. I write them fully qualified because this file already qualifies its other references, such as b5.Intrinsics and kotlinx.coroutines.ThreadContextElement, so adding imports would be the odd one out here.

Two spots in case 7 need care. The test `remaining != empty` is an identity comparison, so it stays correct only if the replacement is the same singleton, which EmptyCoroutineContext.INSTANCE is. The same holds for the interceptor key passed to get and minusKey: it has to be the actual ContinuationInterceptor.Key object, not an equal copy. R4.b_2, constructed from the element and the remaining context, keeps its current name. Its constructor needs to accept the newly typed values, and it probably corresponds to the library's combined context, but I still need to check that before renaming it. q5.u_2 in the default branch is not a coroutine type, so it stays as it is.

The casts have to match what callers actually pass. If any caller hands these lambdas an object that is an R4.f_2 but not a real CoroutineContext.Element, the new casts would throw where the old ones did not. I need to confirm that the R4 types are the library types under another name, or are their only implementations. The same reasoning covers cases 9 and 10, where plus now resolves against CoroutineContext.

The rename has to be consistent across the project, or signatures stop lining up. The same pattern shows up elsewhere, and I intend to apply it there too. Continuation parameters typed R4.c_2 become kotlin.coroutines.Continuation. S4.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The Job key comparison in TradeContentLambda uses kotlinx.coroutines.Job.Key. Scope checks use ScopeCoroutine. The launch$default helper calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Any leftover R4 reference in an overriding signature would break compilation or dispatch, so I need to search for the remaining R4 and S4 uses.

Tests should pin down behaviour, not names:
- Folding case 7 over a context that already holds an element with the same key replaces that element rather than stacking it.
- When an interceptor is present, it stays retrievable and outermost after the merge.
- Case 11, folding from 0 over three elements, yields 3.
- Case 13 keeps the first ThreadContextElement and ignores later ones.
- Case 8 returns its starting Boolean unchanged.
- Case 6 produces ", "-joined output with no leading separator on the first element.